The dislike confirmation dialog for stream items still imports ScreenProvider and ServiceLogger from old short packages (logmodule, servicelog). These need to point at the real servicelogger package so the file compiles and stays consistent with the other stream screens that use it.

The dialog confirms that the user dislikes a stream item and posts a fragment result from its positive button. It logs through ServiceLogger and a ScreenProvider, but it imports them from logmodule and servicelog. Other stream files refer to these same types under jp.co.weltalin.android.yjtop.servicelogger, and they are being moved there too. So the stray short package names are probably stale and will not resolve against the current module layout. The fix is to point both imports at jp.co.weltalin.android.yjtop.servicelogger and leave the dialog's behaviour alone.

I am only touching the import lines, with no aliases or wrappers. Keeping the old packages around as shims would keep the split alive. The AllScreen import already uses the full servicelogger path, which is a sign the new path is the right one. I still need to check that the class names and the signatures the dialog calls are the same in the new package. The main test is that the build compiles. A check that the dislike action still sends its log would also help.